When a voice or subtitle file has a download-cache record but the file itself has since been deleted from storage, the mixture video screen shows an error toast saying the path is wrong and stops loading. The user can't play the video until the cache is cleared by hand. In that case the screen should quietly fetch the file again and carry on. Separately, starting playback more than once should not leave an older subtitle timer running.

Today, in the voice and subtitle download paths, a cache record found through downloadCacheDao leads to a file check. If the check passes, the cached path goes into cacheModel. If it fails, the code shows "音频路径不正确…" or "字幕路径不正确…" and calls hideProgress. That failure branch is hit exactly when the record outlives the file, for example when the user or the system clears storage. The record stays in the DAO, so every retry fails the same way. The right fix is to treat a missing file as a cache miss: delete the stale record with deleteDownloadCache, then call downloadVoice or downloadSubtitle again with the same arguments. After the record is removed, the second call should take the normal download branch, so this should not loop. I still need to confirm that deleteDownloadCache actually removes the row the lookup query finds. A test should seed a record pointing to a nonexistent file and check that a download is attempted, the record is replaced, and no error toast appears.

Separately, the playback setup assigns mPlayTimer = new Timer() without stopping an earlier one. A repeat start would leave the previous timer posting subtitle updates. Calling cancelTimer() just before creating the new timer keeps only one timer alive.